The battery info tab shows voltage as a raw millivolt number labelled in volts, e.g. "4012 v" for a 4.012 V battery. It should show the real voltage in volts, "4.012 v", so users see a sensible reading instead of a figure a thousand times too large.

Right now FragInfo adds the Voltage row by appending the voltage extra straight onto " v". The battery broadcast reports that extra in millivolts, so a reading of 4012 comes out as "4012 v". The temperature row next to it already handles its own unit, tenths of a degree, by dividing by 10 with integer division and a comment explaining why. I want the same kind of conversion for voltage, but integer division by 1000 would throw away the fraction and show "4 v". So I divide by 1000f, which gives a float that prints as 4.012. I'll add a comment on the unit, matching the temperature line.

The battery row check in TabsTest expects "Voltage=4012 v". It has to expect "4.012 v" instead, which also pins the float formatting for that sample value. The other rows in that same assertion stay as they are.